The protected helper in BaseWatcher that subclasses call to register their broadcast receivers is named register3. The numeric suffix means nothing and makes the API confusing. It should carry a plain, descriptive name, matching the cleanup of similar suffixed names elsewhere in the codebase.

BaseWatcher keeps a list of context and receiver pairs. The protected register3 registers a receiver for a filter and records it so that stop can unregister it. From Android 13 (TIRAMISU) on, it passes Context.RECEIVER_NOT_EXPORTED. The "3" carries no meaning, and the class KDoc points readers at it. I am renaming it to register and leaving the body as it is, so the version branch and the bookkeeping stay the same. I considered keeping an alias, but the method is protected, so its callers are only subclasses inside the project and a rename is enough.

The KDoc reference has to change with the name. Every subclass that calls register3 from onStart needs updating, and I still need to find those. I should also check that no subclass already defines its own register with the same parameters, since that would clash or shadow the base method. There is no behaviour to test beyond the build succeeding. An existing watcher test that runs start and then stop should still pass unchanged.